A long press on a search-history row should only ask to delete the entry, but the test fakes the press with performLongClick, so it cannot tell whether lifting the finger also fires a tap and opens a search. We want the test to press like a real finger and to prove no search starts.

Today the search-history test calls performLongClick on the second row of rv_list. That invokes the long-click listener directly and never sends touch events. On a device, though, the user puts a finger down, holds it past the long-press timeout and lifts it. If the long-click handler doesn't report the event as consumed, the lift can also count as a click and start the list activity. The current test can't catch that. So I'm switching to a helper that dispatches ACTION_DOWN, idles the main looper past ViewConfiguration's long-press timeout, then dispatches ACTION_UP. I'm routing the shared text-based long press in UiSteps through the same helper, so message-centre deletes get the same check.

Before the press I have to drain the started-activity queue, because the earlier searches in this test each opened a list screen. After the press, getNextStartedActivity must be null. Only then do I confirm the dialog and check that the entry is gone. If the assertion fails, the adapter's long-click listener probably returns false and needs fixing. I'll look at that.